The progress bar styles no longer compile against the current CLMProgressBar.Style. Its parameters have been renamed, and the old "buffer" idea is now a "separated segments" option. PRIMARY and SECONDARY must still build with the same colours: the shadow colour for the track and the secondary colour for the bar. SECONDARY must stay the segmented variant, and the class comment should describe the styles in those terms.

Right now CLMProgressBarStyles registers PRIMARY and SECONDARY through CLMProgressBar.Style using named arguments background, bar and buffer. The Style constructor now takes backgroundColor, progressColor and isSeparated, so these call sites fail to compile. The related style containers are being moved to renamed properties in the same way, for example the radio button's checkColorEnable and checkColorDisable. The fix is a rename at the call sites. The colour resources stay the same: R.string.styles_color_shadow and R.string.styles_color_secondary. SECONDARY sets isSeparated to true where it used to set buffer. I don't want to keep the old names as aliases on Style, because that would leave two vocabularies for one thing.

The comments also have to change. The class doc says the styles differ only in a buffer flag, and the SECONDARY comment says buffering is enabled. Both should now say "separated segments." PRIMARY leaves isSeparated unset, so it probably depends on a default of false, which is worth confirming in Style. A test should check that SECONDARY resolves with isSeparated true, that PRIMARY does not, and that the two styles have identical colours.